The Phoenix synchronizer reacts only to channel-joined events and drops every other state event. Because of this, an opened socket never triggers a sync, and a refused connection never leads to a token check. Other state events should reach the foreground handling so these cases get dealt with.

Right now handleStateEvent releases keepAliveConsumers on a PhoenixStateChannelJoinedEvent and silently ignores anything else, as its doc comment says. The foreground side is meant to sync when the socket opens and to check the token when the connection is refused, but it never sees those events from here. I keep the channel-joined branch as it is and add an else branch that passes the event on through DispatchingConsumer3, built with this synchronizer and the selector 2. That generated consumer is probably how the foreground handling is reached elsewhere, so going through it keeps this path consistent with the rest. What the index 2 selects is unclear from the name alone, and I still need to check that it maps to the state-event handling and not some other callback.

I also update the doc comment so it describes the new routing. A test should confirm three things. A joined event only consumes keepAliveConsumers and is not dispatched. An opened event leads to a sync. A refused event leads to a token check.